The meals test covers only the current week. It opens the meals tile, checks this week's nutrition analysis and follows it to this week's menu. Nothing checks what happens when a parent picks a day from an earlier week in the date picker on the analysis header.

The test should show that picking a day from last week switches both the analysis and the menu to that week. The header range should change, that week's own verdict should appear, and the menu should list that week's meals. Without this, a date picker that keeps showing the current week could go unnoticed.

Today the test seeds nothing of its own. It relies on the held seed data for nutrition and meals, opens NewMainActivity, taps the third home tile and checks this week's analysis header and the menu in RecipeActivity. The weekly analysis screen also has a date label, v_recipe_head_tv_time, and tapping it opens a DatePickerDialog. Nothing exercises that path, so a request that ignores the picked date would still pass.

To tell last week apart from this week, last week needs data that visibly differs. I'll copy the third seeded nutrition record, set its real value to 900 and set weekOffset to -1, so the calcium looks sufficient. I'll also copy the first meal, rename its food to 馄饨 and give it weekOffset -1. Both copies go into BackendServer.state() before the app starts. This is better than editing the shared seed, which other tests depend on.

Once the current-week checks are done, I tap the time label, take the picker from lastDialog(), set it to monday minus five days, which falls in last week, and confirm with d_picker_btn_sure. The load is asynchronous, so I wait for the label to read the range from monday minus seven to monday minus one, joined by 至. That pins the week boundaries, not just "some date".

After that, the first row of the list should say 本周膳食营养均衡. Since last week holds only the one analysis I inserted, I expect the adapter count to be 2. Tapping the look button should open a RecipeActivity whose list reaches a count of 2 and shows 馄饨 in row 1, which checks that the menu is last week's too. One thing to be careful about is the stub filtering by weekOffset. If last week picked up this week's records, the count and the verdict would both be wrong, and the assertions would catch it. Besides the DatePickerDialog and JsonObject imports, nothing else in this file needs to change.